Our preference helper exposes writers with an unexplained "2" suffix (putString2, putInt2, putLong2) and a redundant putBoolean2 next to putBoolean. Call sites are inconsistent and confusing. Writers should use plain names, with one per type, and stored values must stay unchanged.

Today PreferenceUtils offers putString2, putInt2 and putLong2. Each one just forwards to SharedPreferencesUtil.saveString, saveInt or saveLong. putBoolean2 is an exact copy of putBoolean, since both call saveBoolean. The suffix means nothing, so callers pick names at random. I am renaming the writers to putString, putInt and putLong, deleting putBoolean2, and updating every caller. That covers SignDataCache, HomeActivity, FragmentTask, CreateVoiceRoomActivity1 and the save helpers here. I am not keeping the old names as deprecated aliases, because the duplication is the problem I want gone.

Here, saveFansNum, saveFollowingNum and savevistitTime call the writer through SharedPreferencesUtil rather than PreferenceUtils. I need to confirm which class that name resolves to in this file and that putString exists on it after the rename. The keys, such as "FansNum$userId", stay exactly the same, so existing data and the getters still line up. A test should write through the renamed methods and read the same keys back.